Server-pushed commands update the local store, but the home screen does not always show the result. When the server changes one of my contacts, for example renaming them, the contacts tab keeps the old name until something else refreshes it. The main screen already has handling for the contact-added notification, but that notification never reaches it. The contacts tab should reflect such changes as soon as they arrive. The groups tab should list a group the user is synced into. The test suite should also cover the profile-reload and device-wipe control messages, which are untested today.

In MainActivity's broadcast receiver, "in.nic.gimkerala.gimpack.CONTACT_ADDED" falls through into the same branch as CONTACT_SYNC_ROSTER. That branch logs and starts a thread, which probably reloads the roster into the tabs. The comment above that case says it out loud: CONTACT_ADDED is not in the IntentFilter, so it only arrives if someone adds it there. The filter registers REFRESH_UI_PROFILE, CONTACT_SYNC_ROSTER and REFRESH_GROUP_TAB, but not CONTACT_ADDED. So whatever sends CONTACT_ADDED, probably the path that stores a contact changed by the server, is broadcasting into nothing. The contact lands in ContactManager, while the ContactsFragment list goes stale.

The fix I want is the small one: register CONTACT_ADDED on the existing filter and delete the now-wrong comment. I could make the sender fire CONTACT_SYNC_ROSTER instead, but the receiver already treats the two the same. Keeping the more specific action name leaves room to tell them apart later. The filter is registered on the application context with a permission, and adding one more action to it keeps that setup.

In ServerCommandsTest, the existing contact-update test only checks the stored GimContact's name and designation. It proves storage, not display. I'll extend it to get the ContactsFragment through home.get().pagerAdapter.instantiateItem(home.get().viewPager, 1). Then it waits until tab.contacts is non-null and contains a contact named "Caroline" plus the tag, and asserts that. That assertion is what pins the missing filter entry. The null check matters because the list may not be populated on first use.

The group-sync test gets the same treatment for GroupsFragment at position 2. It waits for its contactsRecyclerView adapter to exist and report exactly one item, then asserts the count is 1. One is right here because the test's own user only belongs to the single group Bob made. I need to confirm the tab positions 1 and 2 against the pager adapter.

Two control-message tests are also missing. For the profile reload, the test posts a new name and designation to /employee/personal-profile. It then sends a system message with T "C", C "C", M "P", and waits for GIM_PROFILE_NAME in PreferenceStore2 to become the new name. For the wipeout, the same shape with M "W" should clear xmpp_jid. After that, the test asserts LOGGED_IN is false and xmpp_last_login_jid is empty, so nothing of the user is kept. It also asserts the next started activity, via shadowOf, is SplashscreenActivity, and that the home activity is finishing. Waiting on xmpp_jid first avoids racing the wipe before checking the restart.